On the payment card form, fixing the expiry month after the year has already been entered marks the year invalid. The save button then stays disabled until the year is typed again. Editing the month should re-check the year against the new month, so a valid card can still be saved.

Whenever the month text changes, ExpirationMonthEditText passes its own mIsValid to mOnExpYearValidation.setValid. The existing comment admits that mIsValid is always false at that point, because month validity is only worked out further down. So every month edit forces the year invalid, even when the year is fine, and the form's save button probably stays disabled. I could move the call below the month check and pass the month's result, but that mixes two separate validities. A good month says nothing about whether the year has passed. Instead I take the year through getYear() and judge it the way the year field judges its own edits: DateUtils.isAfterDate(month, year). A null year, or a result that is not Boolean.TRUE, counts as invalid, which covers an empty year and a null return. Because a month edit now recomputes the year's validity instead of resetting it, the class comment should now say "rechecks" rather than "resets".

I still need to confirm that getYear() exists on OnValidYearListener and what value `month` holds at this point. It may not be a valid 01–12 month yet, for example a lone "1", so I need to check that isAfterDate copes with that. The test should enter a month, then a valid year such as 40, then change the month to 11, and assert that the save button is still enabled.